This file does not compile because two of its imports point at packages that no longer provide those classes. The classes behind AndroidCompositionLocals_androidKt and ResourceColors have moved. The imports need to follow them so the file builds again, with the existing ResourceColors references left as they are.

Right now the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and ResourceColors from app.ui.res. Other code it relies on has probably moved. AndroidCompositionLocals_androidKt now seems to live in a package called simply "platform". The colour resources are now a class named ColorResources in a "colors" package. Those package names are unusual, and it is unclear why they are laid out that way, but I will point the imports at them.

For the colours I would rather alias the import with "as ResourceColors" than rename every use in the body. That keeps the edit to the import block, and the call sites keep working as they are. The rest of the imports stay the same. I still need to check that ColorResources exposes the same members the file reads through ResourceColors. I also need to check that the relocated AndroidCompositionLocals_androidKt keeps the same member signatures. The test that matters is that the module compiles and the screen renders with the same colours as before.